UpdateMgr still calls helper APIs that the rest of the codebase has moved away from: the old preferences helper, the old name of the config-update receiver call on ErrorReporter, the old executor method for the fetch in checkUpdate, and the auto-update click reports with a raw update id where the stat helpers now want a string. Other classes such as SkinFragment already use the shared preferences helper. UpdateMgr needs to use the current APIs so it builds and behaves as before: same preference keys, same daily and first-start logic, same rating check and same click reporting.

UpdateMgr keeps several small pieces of state in preferences. checkDateChange formats today as yyyy-MM-dd, compares it with "app_date", and when it is empty or different it reports the package version and leftover skin APKs, then stores the new date. markFirstStart writes "first_start" only if the key is missing, and getFirstStartTime reads it back. shouldPromptRating first checks "common.keyboard_has_rating", then reads "common.first_install_time" to count days since install and compares that against the rating days from the dialog config. All of these go through PrefsHelper today. Since the shared helper is now SharedPrefs, which SkinFragment already uses, I point every call at SharedPrefs with the same method shapes: getString2, putString, getLong2, hasKey, putLong, getBooleanOr. The keys and the conditions around them stay exactly as they are, so stored values from existing installs keep being read.

The config-update receiver is registered in two places: once in init, right after setConfig from the stored config, and again inside the scheduled ApiCall after the remote config has been applied, just before checkDateChange. Both calls currently use ErrorReporter.registerUpdateReceiver with the context, handler, a null argument and the "emoji.input.freekeyboard.CONFIG_UPDATE" action. The entry point is now called broadcast. The name is a bit unclear for what is really a registration, but the arguments are the same, so I change only the method name and keep both call sites. I will still check that calling it twice does not double-register the receiver in a way the old method avoided.

checkUpdate hands an ApiCall whose call() returns fetchConfig() to the common executor through execute. I switch it to executeAsync, which is probably the method that now accepts a result-returning ApiCall. The scheduled call in init keeps using schedule. I still need to confirm that executeAsync passes the result on to the same callback path, so callback and hasUpdate are handled as they are now.

For the click reports, reportAutoUpdateCancelClick and reportAutoUpdateConfirmClick on StatUtil now take a string. I wrap the id as "" + entry.getUpdateId() rather than change what UpdateEntry returns, since other code probably relies on the id being numeric. If getUpdateId returns a boxed type that can be null, the string becomes "null" instead of throwing. Both methods already return false when the entry is null or lacks the SHOW_PROMPT flag, so the report is only reached for real prompt entries. The confirm path still schedules the install check afterwards.

Nothing else in the class needs to change. Other files are being moved to the same APIs at the same time: SkinFragment uses the renamed skin and collection helpers, and a StatAgent class keeps event counts in local preferences. The StatUtil signatures that now take a string are the ones I have to match here.

Tests should check that checkDateChange reports and writes "app_date" only when the stored date is missing or different, and does nothing on a second call the same day. markFirstStart must not overwrite an existing "first_start", and getFirstStartTime must return what was stored. shouldPromptRating must return false once "common.keyboard_has_rating" is true. The confirm and cancel handlers should pass the update id as its decimal string, and should not report at all without SHOW_PROMPT.